The played-history screen of the voice board has several tabs, and nothing checks that the last tab, the songs, actually fills in when the user switches to it. It also needs to stay correct when the user leaves the tab and comes back: the list should keep the same songs, without fetching them again or showing them twice. I want a test that pins this down.

The board tests already cover opening a board and what the play screen shows, such as the time text and seek bar maximum. Nothing covers the history activity, which is reached through voice_music_icon3 and then musichistory. That activity holds a ViewPager, device_voice_viewpager_myhistory, backed by a MainPagerAdapter with one fragment per tab. Page 3 is the songs tab, and its RecyclerView is music_history. So I add one test. It creates an account and a device seeded with PLAYED, opens the board, moves to page 3 without animation, and waits up to 10000 ms for "月亮代表我的心" to appear. I don't want a fixed sleep, because the load is asynchronous, so I use waitFor.

The second half checks that the tab is not fetched twice. I switch to page 0 and back to page 3, let a second pass so any stray reload can finish, then assert the adapter holds exactly 2 items. A duplicated fetch would show up as a higher count. Two things still need a look in the adapter. First, getItem(3) should return the same fragment instance the pager displays, and not build a new one. Second, leaving for page 0 and coming back should probably not destroy the view I keep a reference to, given the pager's offscreen limit. If either fails, the test would be reading a stale view.